The BusyBox screen's view binding is broken. Its binding class looks up every view through a helper with the unclear name `a`, which the binding library probably does not offer, so the class cannot be trusted to compile. Several `@BindView` ids in the fragment also disagree with the ids the binding class and the layout use. I want every field on the BusyBox screen bound against the real layout ids, through the binding library's normal required-view lookup, with each field's declared type kept. That way the screen builds, inflates and shows its check results without crashing.

Right now the constructor of `BusyBoxFragment_ViewBinding` assigns each of the fragment's fields through `Utils.a(view, id, description, type)`. It covers the headings and text views for the BusyBox, location, version and commands checks, plus the check button, the availability icon, the location layout and the premium button. The arguments are what a required, typed view lookup needs: the root view, the id, a "field 'x'" description for the error message, and the expected class. The method name is unclear, though, and I don't expect the binding library's `Utils` to expose anything called `a`. The same pattern appears in the `RootFragment` and `RootInfoFragment` bindings, which need the same fix alongside this one.

The fix for the binding class is to call the library's own `Utils.findRequiredViewAsType` with those same arguments. Ids, descriptions and classes all stay as they are. The call fails loudly with the field description when a view is missing or has the wrong type, which is what a binding for required fields should do. I could instead drop the binding and use plain `findViewById` in the fragment, which it already does for the two ad views. But the fragment keeps `@BindView` annotations and calls `ButterKnife.bind`, so keeping the binding class consistent with the library is the smaller and more coherent change.

The ids need the most care. The binding class already uses `busybox_available_icon`, `busyBoxLocationCheckHeading`, `busyboxLocationLayout`, `checkBusyBoxButton` and `get_premium_button`. The fragment's annotations instead name `busyBoxAvailableIcon`, `busyBoxLocationHeading`, `busyBoxLocationLayout`, `busyBoxButton` and `get_premium`. The comment on `busyBoxButton` says the id, not the field name, is what has to match the layout, so I treat the binding class's ids as correct and bring the fragment's annotations in line. I won't rename ids in the layout. The casing differences (`busybox_…`, `busyboxLocationLayout`) look odd, but they are the values to keep.

While editing the fragment, I also replace the lifecycle and helper calls whose names are unclear with the standard framework calls they stand for. These are `a(Bundle)` for `onCreate`, `e(true)` for `setHasOptionsMenu`, `i()` for `getActivity()` and `j()` for `getResources()`. This matters because an `@Override` on a method named `a` would not override anything real.

Edge cases: `busyBoxCheckTextView` is bound as `ImpactTextView`, not `TextView`, so the layout element for that id must really be an `ImpactTextView`. Otherwise the typed lookup throws a cast error at bind time. `ImpactTextView` only declares the `(Context, AttributeSet)` constructor, which is what layout inflation uses, so inflating it from XML works. The placeholder label the fragment adds to `busyBoxLocationLayout` is created in code with the three-argument `TextView` constructor, so it is unaffected. I still need to check that the layout actually declares every id listed here, and that the unbind method clears these fields.

A test should inflate the BusyBox layout, bind the fragment, and assert that every bound field is non-null and of its declared type. In particular, `busyBoxCheckTextView` should be an `ImpactTextView`, and `busyBoxButton` should resolve from `checkBusyBoxButton`. A second case should bind against a layout missing one id and expect a failure whose message names the field, confirming the lookups are required rather than optional.